Searching for a keyword that contains URL-special characters, such as "c&t", builds a broken engine URL, because the keyword goes into each engine's template exactly as typed. Each page should load its template with the keyword URL-encoded. Also, when the results screen is recreated (for example after a configuration change), its engine pages should come back and load the same search instead of losing their engine and keyword.

Right now onCreateView and searchKeyWord fill the template with mHttpBean.getUrl().replace("%s", mKeyWord), so "c&t" yields "q=c&t" and the engine sees a second parameter. I want each "%s" replaced by the keyword run through Uri.encode, in both places, so "c&t" becomes "c%26t". The other problem is recreation: mHttpBean is only set by the three-argument constructor, and mKeyWord only by it and searchKeyWord. A fragment the system rebuilds would not get them from that constructor, and onCreateView would dereference a null bean. Rather than relying on the constructor, the fragment should read both values back from savedInstanceState in onCreateView, which means HttpBean has to be Serializable. The saving side under the "httpBean" and "keyWord" keys still needs a look to make sure it matches. mContext also has to be refreshed in onAttach, since loadURL casts it to Activity and a rebuilt fragment's stale context would be wrong.

The test should open the screen with "c&t" and assert every page loads "?q=c%26t&w=c%26t", with tabs, titles, hint and icon unchanged. Then it should recreate the activity, let it idle, walk the support fragment manager's fragments, and check each restored SearchMainActivity_Fragment's WebView last loaded a URL ending in "=c%26t", which pins both the restored keyword and its encoding.